Several dialogs call framework methods with bare integer literals: toast durations as 1 or 0, visibilities as 0, 4 or 8, window sizes as -1. The intent is hard to read and easy to get wrong. These calls should use the named Android constants, with behaviour left unchanged.

In the payment success path of MatchPayDialog, after requestRefreshUserInfo(true), the success toast goes through CustomToast.makeText with a literal 1 as its duration. Nothing is broken. The literal simply hides that this means the long duration, and sibling dialogs use 0 the same way. Toast.LENGTH_LONG is 1, so swapping it in keeps the value exactly the same. The only extra work here is importing android.widget.Toast. I keep CustomToast as the helper and do not switch to plain Toast, because the wrapper probably exists for styling, and this cleanup should change readability only.

The same cleanup runs across the other dialogs. MoviePayDialog and ModeDialog swap their visibility and layout literals for View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT and Color.TRANSPARENT. LoginDialogNew2 and MobileBindDialog swap their toast durations. I still need to check the remaining files for more literal call sites. No behaviour changes, so a test only needs to confirm that the success toast still shows long and the dialog still dismisses when the activity is alive.